In the beauty screen's decor mode, tapping an older sticker does not select it. It gets no border, and delete and mirror still act on whichever sticker was added last. Tapping any sticker should give it the border and make it the one that delete and mirror act on.

The "choose_shape" handler walks every child of decorLayout twice. The first loop casts each child to ScaleRotateView to clear drawBorder. The second loop finds the child flagged hasChoose, gives it the border, clears the flag and brings it to the front. Child 0 of decorLayout is the picture, not a sticker. The cast on index 0 probably throws, and the surrounding try then swallows the exception. So nothing is chosen and nothing is reordered. Both loops starting at 1 skips the picture and leaves the rest of the logic alone. I could add an instanceof check instead, but the layout is the picture followed by stickers. Starting at 1 matches that layout and keeps the picture out of any reorder.

A test should add two stickers, touch the older one at index 1, and idle the looper. Then it should check three things: the older sticker has drawBorder set, the sticker now at index 1 has none, and the older sticker is at index 2, the last child, which delete and mirror act on.